The control-bar listener callbacks have names that say nothing about what they report. onPageChanged carries the scale mode, onDeviceState the smart-light mode, onSelectedChanged the recording state, onRefreshChanged the sound state, onFocusChanged the talk state, and onIndexChanged the stream. Anyone reading the preview code has to guess what each call means. The callbacks should be named after what they actually report.

NoOpListener implements BaseListener with empty bodies. The concrete listeners, such as the anonymous one in BottomMenuPanel, implement these methods with real bodies. Callers like PreviewFragment and BaseWindowFragment drive the control bar through these methods. The names are misleading. setScaleMode calls onPageChanged with 0 or 1. GetIsVoicePause drives onRefreshChanged. GetIsPPT drives onFocusChanged. The second parameter of onDeviceState is called isShowLoading here, but the panel treats it as "clicked, so send the command." I'll rename the methods to onScaleModeChanged, onAlarmOutputChanged, onRecordChanged, onStreamChanged, onSmartLightChanged, onSoundChanged and onTalkChanged, and rename their parameters to match.

This is a pure rename with no behavior change. Keeping the old names and adding comments would leave the confusion in every call site, so renaming is the better fix. It has to happen everywhere together: the BaseListener interface, NoOpListener, every implementer, every caller, and any comment that names the old methods, such as the smart-light comment in BottomMenuPanel. Where an implementer uses @Override, a missed rename will fail to compile. Where it doesn't, a missed rename would leave a method that is silently never called, so I need to check for those separately. Tests should confirm that each control-bar icon still updates for scale, record, sound, talk, stream and smart-light.